The rewarded-ad load callback no longer compiles against the current ad loader and rewarded-ad manager. It still uses the old names for the shared preloaded ad, its request info and the loading flag. It also uses the old names for the manager's loaded, failure and reset entry points. Rewarded ads cannot be built or shown until it is fixed. The callback should work with the current names and keep its behaviour: the same guards, the same order of state updates, and the same reload on failure.

The callback's two success paths work like this today. On a screen load, it returns early when the manager is released or no longer loading, and otherwise hands the ad to the manager. On a preload, it stores a RewardedState and the AdRequestInfo in AdLoader, then clears the loading flag. Both writes must land before that flag drops. The failure paths mirror this. For a manager failure, the callback notifies the manager's callback, nulls its rewardedAd, sets AppState.rewardedAdLoadFailed, clears the three AdLoader fields, resets the manager's load state and loads again. For a preload failure, it clears the three fields. The cause of the break is that AdLoader now exposes loading and currentAd, and the manager's entry point is onRewardedLoaded. The callback still calls the old names.

I map each call onto its current name and leave the logic alone. The shared fields become currentAd, currentRequest and loading. The manager calls become onRewardedLoaded, callback.onAdError and resetState. I keep the order exactly as it is: set the ad and request, then clear the flag; on failure, clear shared state, then reset, then load. currentAd is now typed PreloadedAd, so RewardedState has to be one of its subclasses. Its doc says it is, but I should confirm. The currentRequest and resetState names, and the onAdError hook on the manager's callback type, still need a look against their declarations. AdLoader now also builds this callback as RewardedAdCallback(request, 3), so its constructor has to accept that second argument.

A test should pin down several outcomes. A preload success leaves currentAd as a RewardedState and currentRequest equal to the request, with loading false. A preload failure nulls both fields and clears loading. A manager failure calls onAdError, nulls the manager's ad, sets the failure flag and starts another load. A success after release is ignored.